In the place settings screen, after the screen resumes and the room's devices are reloading, tapping the move button on a device row that is still displayed acts on an emptied list instead of that row's device. Taps on visible rows should keep working during a reload, without listing devices twice.

Today getDeviceList replaces roomDeviceList with a new empty ArrayList at the start of every call, which runs on each resume. That exists because the reply handler appends each parsed DeviceEntity to the list, and reusing it would add the room's devices again. The trouble is the timing: the rows on screen were built from the old list, but the field is emptied before the request even goes out. Until the reply arrives, a tap on a visible row's iv_move reads an empty list, so the tap hits the wrong device or none at all.

I'll keep a fresh list per reply but create it in the reply handler, just before the loop over "items". Then the visible rows keep the list they came from until new data replaces it, and appending still cannot duplicate entries. The new list is only built when the items array is non-empty, so I still need to check what a reply with no items leaves on screen. The test should pause and resume, tap a row that was shown before the reload, and then check that Ceiling Light leaves the room and the list reads exactly Desk Plug and Smart Plug.